The methods on MeetingController and MeetingManager have names that do not match what they do. For example, attachStream only updates an existing subscription's options, and calculateLayout picks a resolution. Callers such as the surface resolution code read wrongly because of this. The wrapper methods should be named for their real behaviour, so call sites say what happens.

In VideoSurfaceManager, the resolution update asks MeetingController.calculateLayout for a width, height and frame-rate triple and then calls attachStream. But attachStream just forwards to MeetingManager.runOnWorker, which queues cmd.update(b, listener) on WorkExecutor. It attaches nothing. It changes the options of a subscription that already exists. The names lie, and the same is true across the controller, where resetLocalStream publishes video and raiseHand stops screen sharing.

I'm renaming the wrappers to chooseResolution and updateSubscription, with matching parameter names, rather than adding new methods next to the old ones. Duplicates would keep the misleading names alive. Behaviour must stay the same. The index mapping of 0, 1 and 2 to width, height and frameRate is unchanged, and so is the null callback. MeetingVideoFragment makes the same calls and has to change too, and other callers probably need a search. A test should check that updateSubscription still calls update on the given subscription with the given options, on the worker.